The whiteboard's drawing gesture handler no longer compiles against the current stroke model. It still constructs strokes with the old colour and line-width field names. The handler also needs to be usable from the new board screen in another file of the same module. Drawing with pen, highlighter and shapes should keep working as before.

Today DrawGestureHandler is a private class, so nothing outside this file can construct it. That includes the new CallBoardScreen composable, which probably needs to hook it into its Canvas pointerInput. I'll make it internal. That keeps it module-scoped rather than public API, which is all a sibling file in callui needs. When the handler builds a BoardStroke, for the shape drag preview and for a fresh pen or highlighter stroke, it passes colorHex and lineWidth. BoardStroke's constructor now takes color and width instead, so those named arguments no longer resolve.

The fix is a straight rename at both construction sites, with the values unchanged. Shapes keep c and w. Pen strokes use curColor.value. The highlighter still gets three times curWidth.value. Any other BoardStroke construction or read of the old names elsewhere in the project still needs a look. A test should pin down that a highlighter stroke's width is triple the chosen width, and that a shape preview carries the selected colour and width.